The backup-password input listener in the lock settings screen does not build. It calls a conversion helper under an unclear name that the activity does not declare, and it uses a field name the activity does not have. The set-then-confirm backup password flow needs to compile and work again.

The listener runs a two-step flow. On the first entry, when `activity.pendingPassword` is empty, it turns the digits into a string and stores it. It then clears the dialog and shows the confirm tip. On the second entry it converts the digits again and compares them with the stored value. On a match it writes to the "PREFERENCE_BACKUP_PASSWORD" preferences.

Both conversions call `LockSettingActivity.access$3200`. That name is unclear and resolves to nothing. The activity already has a static `digitsToString` that turns {1, 2} into "12", so I'll call that directly. Adding a matching accessor would only keep the odd name alive. The activity also declares `enteredPassword`, while the listener reads `pendingPassword`. I'll rename the field in the activity, because "pending" describes the first entry waiting for confirmation. The reset to "" in the dialog setup gets the same rename.

The same pattern needs fixing in `PasswordVerifyCallback` (via `LockScreenWindow.digitsToString`) and in the toggle callback, which should call `showBackupPasswordDialog` directly. `TextUtils.isEmpty` treats null the same as "", so a null field still counts as the first step.

A test should check three things. Entering the same digits twice saves the password. Different digits do not save it. The first entry shows the confirm tip.